When sound is switched on from the in-game Options menu, a clip that does not loop (clip 4) plays once, but its player is never let go when it reaches its end. The current player stays held indefinitely. A one-shot clip should free its player once it finishes playing. Looping music should keep going as it does now.

The listener only acts on "endOfMedia" when watchedIndex is set and the event's player equals players[mapIndex(watchedIndex)]. That fails for the fresh players from buildPlayer in three ways. buildPlayer attaches no listener, so the event never arrives. Such a player is probably never stored in players, so the identity check can't match. And the code that sets playingIndex, loopFlags and types, which I take to be startPlayer, never updates watchedIndex, so the wrong clip, or none, is being followed. I will have buildPlayer register the instance as listener after realize, set watchedIndex alongside playingIndex, and compare against currentPlayer, which is what stopCurrent actually releases. Fixing the comparison alone would not help while no listener is attached.

The listener runs on the player's own event thread, while releaseCurrent and the start path are static synchronized. Without taking the class lock, an end event from the old player could arrive just as startPlayer swaps in the new one. The check would then see the new currentPlayer and release it. So the check and stopCurrent go inside synchronized (SoundPlayer.class), and the looping flag still stops looping clips from being released. A test should switch sound on in play's Options, check that playingIndex is 4, and then wait for currentPlayer to become null.